The review flow listener checks the Play review task through opaque single-letter calls, p() for success and l() for the result. Its doc comment repeats those letters too. It should say plainly that the task succeeded and use its result, matching the other task callbacks being moved to the public Task API.

Today onComplete tests task.p() and then passes task.l() as the ReviewInfo to reviewManagerFactory.a(activity, reviewInfo). It attaches a ReviewResultListener to the returned flow with flow.b. The comment above the class echoes "task.p()", so neither the code nor the doc tells a reader what condition gates the flow. The Task type is imported from the gms tasks package, and its public surface offers isSuccessful and result. Sibling listeners are being switched the same way, such as ReviewResultListener's isCanceled and exception checks and the TaskCompletionSource callbacks. So I use those property names here rather than adding my own wrapper or helper.

The behavior stays the same. On success the flow starts, and on failure nothing happens. The result is typed ReviewInfo?, so a null result is still passed through as before. I also reword the doc comment to describe success instead of the letter. reviewManagerFactory.a and flow.b remain unclear names, and I leave them alone for now. A test should pin down that the flow starts only for a successful task and never for a failed or canceled one.